The photo picker fails to list images on the path that filters the media store by MIME type: the query asks for one more MIME type than it supplies, so loading breaks instead of showing JPEG, JPG and PNG images. Users should see those images listed.

In queryImages, the else branch queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection that joins four "MIME_TYPE=?" clauses, but the selection arguments hold only three values: image/jpeg, image/jpg and image/png. A placeholder count that doesn't match the arguments probably makes the query throw, which would end up in the emitter's error path, so no images are listed. I could add a fourth type to the array. But that would change which files appear, and nothing asks for that. So I'm dropping the extra clause. Building the selection from the array length would keep the two in step, but for a fixed list of three, matching the clause count is enough.

I'm also giving Observable.create an explicit List<MediaInfo> type witness. Inside the lambda the element type is probably inferred poorly, and the witness makes the return type match queryImages' declared Observable<List<MediaInfo>>. loadVideos in VideoFragment gets the same witness. A test should check that the selection's "?" count equals the number of arguments, and that this branch returns the three image types.